Test runs in the shared test host leak media-player resume state from one test to the next. A test that leaves the player marked as needing a resume changes how later tests behave. Each test should start with that state cleared, so results do not depend on test order.

The setup routine in AppHost already resets global state before each test. It overrides the AsyncTask executor, installs a ShadowMediaPlayer media info provider (60000 and 0), and clears Splash.isFromUpdate. The static flag MediaPlayerHolderValues.needresumeing is left untouched, though. If any test, or app code run during a test, sets it to true, the next test inherits that value and probably takes a resume path it never expected. The spelling of the flag's name is odd, but I keep it as it is, because it is referenced elsewhere.

The fix that matches the existing pattern is to set needresumeing to false in the same setup method, right next to the Splash.isFromUpdate reset, and to import the helper class. I could reset it in each affected test instead, but that spreads the cleanup around and is easy to forget. A test should pin this down by setting the flag to true, running the host setup again, and checking that the flag reads false.